The application component gives no way to obtain the assisted factories for the four background workers: local backup, job polling, sync and job upload. The worker setup needs to look these factories up by the app's own worker names, so they must be reachable from the component.

Right now AppComponentImpl, which extends HttpConfigProvider, exposes a few suppliers such as syncControllerProvider and recipeRepositoryProvider. The worker factories exist only as indexed bindings inside the parent, at 0, 8, 37 and 38. The parent's singleton(int) helper is private, so the subclass cannot wrap those indices itself. I plan to make singleton protected and final in HttpConfigProvider. The subclass can then declare one named public field per worker, each initialised with singleton(index). The other option would be a public lookup by index on the parent, but that would spread magic numbers to every caller. Keeping the numbers in one spot next to readable names is cleaner.

Each call builds a fresh InstanceProvider.singleton around a ComponentFactory for that index. I should check that nothing else already wraps the same index, or there could be two separate singleton instances. Field initialisers run after super(contextBinding), so `this` is set up when the ComponentFactory captures it. The worker-factory map or the code that creates workers probably needs updating to use these fields. A test should check that each field returns the right factory type and that repeated get() calls give back the same instance.